The library screen has no way to see the full watch history. Today only the latest opened episode can be read back. Users want a continue-watching list with each show's last opened episode, and a history of every episode they opened, grouped by day. They also want to remove a single entry or clear the whole history. Without this, the history just piles up out of sight.

Right now HistoryDao records opened episodes and can give back the latest one, but it cannot list every row, delete one, or empty the table. The library view model needs all three. It builds continue watching by taking the first row per show from a list ordered newest first, and it groups the history by day. So the reader has to return every watch_history row ordered by opened_at descending. Ties break on episode_id descending, matching getLatest, so "first per show" picks the same row everywhere. Each row carries the show's columns, and I read those through AppDao.readAnime so the library and history readers decode a show the same way.

Delete and clear are both one-statement writes. I put them behind a small helper that compiles the statement, binds the id only when one is given, and runs it inside a transaction after asserting we are not in a suspending one. That is the same begin/setSuccessful/end shape the existing write already uses. Tests should check the ordering, including a tie on opened_at. They should also check that delete removes only the matching episode_id and that clear leaves the table empty.